When CommonUserPageView is used in XML without setting topTextColor or bottomTextColor, its top and bottom labels render in color 0, which is fully transparent, so the text vanishes. Omitted color attributes should instead leave the colors the layout already gives those TextViews. The view's fields should also hold sane defaults (text sizes, centered alignment) when it is built without attributes. The attribute array obtained during setup should be released after use, so it does not leak.

Right now extractAttrs reads topTextColor and bottomTextColor with a fallback of 0. Color 0 is transparent black, and renderView probably applies mTopTextColor and mBottomTextColor to the TextViews whatever they hold. So any use that skips these attributes gets invisible text. The constructor also fills in mTopViewType and the strings before inflating, but not the text sizes or mContentAlign. That means the path with no attributes probably leaves them at field defaults such as 0. Last, the TypedArray from obtainStyledAttributes is never recycled.

I don't want to invent a hard-coded color constant. The fallback should be whatever color the layout XML already gives top_tv and bottom_tv. The inflated layout is ready after initDefaultValues, so I read each view's currentTextColor right after that and before extractAttrs runs. Then I pass mTopTextColor and mBottomTextColor as the getColor defaults. I also set mTopTextSize from DEFAULT_TOP_TEXT_SIZE, mBottomTextSize from DEFAULT_TOP_BOTTOM_SIZE, and mContentAlign to CONTENT_ALIGN_DIRECTION_CENTER. These match the defaults the attribute path already uses, so both paths agree. I call ta.recycle() at the end of the attribute block.

Order matters here: the color capture has to come after inflation, or findViewById returns null. Text set in code by a caller is not affected.

A test should inflate the view with no color attributes and check that both labels keep their layout color, not 0. It should also check that an explicit attribute still wins, and that building the view without attributes gives the default sizes and centered alignment.